The restart lambda that re-runs the app's chip-row composable is hard to follow. Its constructor parameters are called obj and i2, and it calls `ChipRow.bind`, a name that doesn't say what the composable does. Readers need accurate names to trace recomposition without changing behaviour.

Right now `DispatchFunction` takes four objects and two ints. It stores the sixth int as `classId` and discards the fifth. In the branch chosen by `classId`, it casts the captured objects to an `AppSt` and three `Function1` callbacks. It then calls `ChipRow.bind` with flags from `updateChangedFlags(1)`, so the caller's changed flags never reach the callee. The generic parameter names hide which argument selects the branch. `ChipRow` also seems to be collecting unrelated composables: the switch item is being renamed alongside this work, in `ComposableAction`.

I'll rename the parameters to first through fourth, ignored and classId. I'll also point the call at the chip-blocking composable under a descriptive name, in a class tied to `AppSt`. Behaviour must stay identical: the same argument order and casts, the fixed flag value, and branch selection by the sixth argument only. Every other caller of `ChipRow.bind` still needs a look, and the target must keep the same signature. A test should pin down that the fifth argument has no effect. It should also check that the callee always receives flags from `updateChangedFlags(1)`.